A "valuelist" setting parses wrongly when it contains an empty entry. "a;;b" yields "a" and ";b", and a list that starts with ";" is kept whole as one value. Empty entries should be skipped, so "a;;b" gives a and b. The choices shown to users should never contain stray separators.

When the key is "valuelist", the parser loops only while str2.indexOf(";") is greater than zero. Each pass adds the text before the separator to valueList and cuts past it. When the remaining text starts with ";", the index is 0 and the loop ends early. The non-empty remainder is then added as one final element, separators and all. So "a;;b" becomes a and ";b", and ";a;b" becomes the single value ";a;b". The comment documents this as intended, but it is plainly a bug.

I want the loop to run while a ";" exists at all, meaning an index of 0 or more. It should always advance past the separator and add an element only when the index is positive. That drops empty entries without a separate cleanup pass. The existing check after the loop still adds a non-empty tail and ignores the empty tail left by a trailing ";". I also need to update the comment. Entries made only of whitespace are still kept, and that is probably fine. Tests should pin down "a;;b" giving a and b, ";a" giving a, "a;b;" giving a and b, and ";;" giving an empty list.